The IronSource bridge builds the names of the page callbacks for interstitial and banner events by passing the observer string into free functions, such as interstitialAdReadyName(input.observer) and bannerAdClickedName(observer). These calls read inside-out and make little sense next to the surrounding code. The event names should hang off the observer itself, so each call reads as "this observer's ready event". The JavaScript side must keep receiving the same callback names as it does today.

Today the interstitial listener in IronSourceCommandHandler resolves or reports each event by calling a top-level helper that takes the observer string. Those are interstitialAdReadyName, interstitialAdLoadFailedName, interstitialAdOpenedName, interstitialAdShowSucceededName, interstitialAdShowFailedName, interstitialAdClickedName and interstitialAdClosedName. BannerController does the same with the banner helpers. Nothing is broken. The problem is readability: the observer is the subject, yet it appears as an argument.

I plan to turn these helpers into String extension functions, so calls read as input.observer.interstitialAdReadyName(). The helper definitions have to change wherever they live, probably in a shared naming file that still needs a look. Each call site in this handler and in BannerController must move to receiver syntax. The extensions should build exactly the same strings as before, so page code that listens for these names keeps working. Error handling does not change: a null IronSourceError or a null message still falls back to "unknown_error".

While editing BannerController I also need to check its R import and the nullable result of findViewById. The current code calls removeAllViews on a ViewGroup that may be null, and depending on how the platform types are seen, it may need an explicit non-null assertion to compile. Any test should check that each extension returns, for a given observer, the same string the old free function returned. It should also check that the error paths still report "unknown_error" when the SDK hands back nothing.